The connection layer's public types carry numeric suffixes: ConnectionListener2, ProgressCallback2, Command2, Protocol2, Response4, and VersionUtils2 in the helper tools. The numbers say nothing about what the types are. They also suggest that other versions exist when none are in use, which misleads anyone writing a callback or command handler against DeviceConnector. The types should have plain, descriptive names, and the connector, the socket layer, the camera manager and the command handlers should keep behaving exactly as they do now.

DeviceConnector implements SocketConnector.ConnectionListener2. It declares its own nested ConnectionListener2 for outside listeners. It takes a Command2 in sendCommand, and its ResponseCallback is typed in Protocol2.Reply and Protocol2.Identifiable. SendCallback combines ResponseCallback with SocketConnector.ProgressCallback2. The suffixes carry no meaning. So I will rename purely, with no change in behaviour. The nested interfaces become ConnectionListener and ProgressCallback, because being nested under SocketConnector or DeviceConnector already tells them apart. The top-level Command2, Protocol2 and Response4 take a Camera prefix (CameraCommand, CameraProtocol, CameraResponse) so they stay clear next to JsonResponse and DeviceInfoResponse. VersionUtils2 becomes VersionCompareUtils, since all it does is compare versions.

One thing needs care. DeviceConnector implements SocketConnector.ConnectionListener and also declares its own nested ConnectionListener, and the listener field and setListener refer to the nested one. Inside the class the simple name resolves to the member interface, so the implements clause must stay qualified. I will check that each use means the type it should. Null handling in sendCommand, the timeout contract and the setId documentation all stay as they are.

Every user has to follow the rename. SocketConnector's listener field, its constructor, getListener and sendStream change. HZCameraStateObserver, BaseCommandHandler with its abstract handleResponse2, and PhotoDownloader's request list and casts change too. Their comments that name Response4 should name CameraResponse. The source files themselves have to be renamed as well, and I will probably need to search the rest of the project for leftover references. Compiling is the main check. After that, the existing tests for command dispatch, response casting and the S8_2 firmware comparison against 2.6.0 should pass unchanged.